The announcement rules test that checks the terms step after a failed announcement list builds its own throwaway GSCallback recorder. It uses a hand-rolled reflection proxy with a list of method names. The rest of the test suite records SDK callbacks through a shared recorder, so this test is a one-off. It is hard to read and records only method names, not the arguments. It should use the same callback recording as the other SDK tests. It should also assert the full call, arguments included, so that it checks as much as the rest of the suite does.

Today the test in AnnouncementRulesTest calls GSCallbackHelper.init with a Proxy over GSCallback. The lambda answers equals by identity and otherwise adds the method name to an ArrayList. Its `told.add(...) ? null : null` trick is awkward, and it has no handling for hashCode or toString. It then awaits a non-empty list and expects exactly "onGameTermsIgnore". The shared GSCalls class in com.gs.android already does this job properly. It installs itself as the GSCallback, deals with Object methods, and records each call as the method name plus its shown arguments in a CopyOnWriteArrayList. That list is probably safer here, since the callback may arrive off the test thread.

I'll replace the proxy with a new GSCalls instance and wait on told.calls with the existing await helper. The expected value becomes "onGameTermsIgnore []", because GSCalls writes "[]" when a callback has no arguments. That is stricter than before: arguments that appear unexpectedly would now fail the test. This also lets me drop the Proxy, ArrayList, List, GSCallbackHelper and GSCallback imports from this file.

GSCalls itself is being slimmed alongside this. It now waits via NetTest.await and formats arguments through SdkTest.show, and its taken() method goes away. So I only rely on the public calls list and the constructor, not on taken(). The test should still pin down several things after the failed list: exactly one callback, onGameTermsIgnore with no arguments; the api_fail tracking event; and PushPermissionActivity as the next started activity. The point is that the terms step does not block on the failure.